The data-sync sender code is hard to read. It has redundant local variables that only alias another variable, bare 0 and 1 passed as sync-type arguments, and meaningless names like sqA1, a1 and sql_. These need cleaning up with no change in behaviour, so that future maintenance is less error-prone.

In BaseDataSender, the handler that parses the request body builds a JSONObject from the UTF-8 string. It then assigns that object to a second local, object, which is used only once, cast to Map<String, String> and passed to getProcessRealData. The alias adds nothing, so I drop it and pass jsonObject directly. The cast and the call stay as they are, so the XML produced and the table-name extraction are unchanged.

This is part of a wider readability pass. The subclasses pass literal 0 and 1 to DataSyncUtil.getTableNameList and getMapTableDatas. I replace these with the named SYNC_ALL_ISSUE and SYNC_ALL_REPORT. SyncDataSender and CenterNodeBaseDataSender both extend BaseDataSender and reference these unqualified, so the names probably belong on this class. I still need to confirm they exist there with the values 0 and 1. Other cryptic locals elsewhere get descriptive names. No test should observe any difference: the same body should still yield the same dataXml.